The payment checkout screen carries leftover clutter that makes it harder to read and maintain. Every view lookup has a cast the compiler no longer needs. Each request body builder creates a JSON object that is never used, next to the one that is actually sent. The coupon-success popup shares its name with the progress-dialog helper, so a reader can mix the two up. I want this screen tidied up, along with the sibling checkout screens, with no change in behaviour. The same requests must go out and the same dialogs must appear.

The screen binds dozens of views in `onCreate` and `bindActivity` with explicit casts such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The `findViewById` in use returns a generic view type, so the assignment target already tells the compiler what to infer. The casts add noise and can drift out of step with the field declarations. Dropping them does not change runtime behaviour. If a layout id pointed at the wrong widget type, the implicit cast on assignment would still throw, just as the explicit one did. I'll remove them across the toolbar, summary, reward, gift voucher, coupon and payment list bindings.

Each anonymous request's `getBody()` follows the same pattern. It allocates `JSONObject bodyJSON = new JSONObject()` outside the `try`, never touches it, and builds the real payload in `tempDalObj` from `AppConfig.getDefaultJSONObject(mContext)`. The unused object misleads anyone reading which name carries the payload. My fix is to drop the dead allocation and give the meaningful name to the object that is actually sent, declared inside the `try`. Java rejects redeclaring a local in a nested scope, so I have to remove the outer declaration before the inner one can take the name `bodyJSON`. That also keeps the variable scoped to where it is used.

Each body must keep exactly its current keys and values:
- `total_spended_reward_points` stays the trimmed EditText text, read when Volley builds the body.
- `gift_voucher_code` and `coupon_code` are unchanged.
- `store_payment_mode_id` stays `paymentId`.
- `is_pos` stays the string "0", not a number.

The comments around these lines describe that timing and those types, so I'll keep them next to the renamed variable.

The coupon popup is a `showDialog(JsonObject, String)` whose Javadoc calls it an overload of the progress-dialog helper. Sharing a name with an unrelated helper is confusing, and a change in argument types could silently pick the wrong overload. I'll rename it to `showCouponAppliedDialog` and shorten the Javadoc to say what it shows. The call site in the coupon-apply success path, right after `konfettiView.start(party)`, must use the new name. I still need to search the class for any other caller of the two-argument form, since the progress-dialog `showDialog` keeps its name. The method is private, so nothing outside the class can depend on it.

`dpToPx` stores its result in a temporary only to return it. I'll return the rounded value directly; the arithmetic is unchanged.

The neighbouring checkout activities (review, address and pickup) carry the same redundant casts, so I'll clean them in the same pass. In the address screen, the local holding `getAddressType()` is named like an id but holds the type name, which the nearby comment already points out. Renaming it makes the validation read correctly. In the pickup screen, the `TextWatcher` parameters named `arg0` through `arg3` get the names from the interface.

No behaviour should change, so checks should confirm equivalence rather than new features:
- Each `getBody()` produces the same JSON as before, including `is_pos` as "0" and the untrimmed-leading-zero points string.
- Applying a valid coupon still shows the coupon dialog with its code and message, then refreshes the page.
- Redeem, gift voucher and coupon buttons still respond after binding.
- `dpToPx` returns the same values.

A compile of the whole module also needs to confirm that no stale reference to the old dialog name remains.